Method parameters in DAOTableCreator use the "m" prefix, which by convention marks member fields. A reader can mistake a parameter for the static list field. Parameters should follow the "a" prefix convention used for arguments so that field and argument roles are clear at a glance.

DAOTableCreator holds a static field, mRegisteredDaoList. Its two static methods take parameters named mDao and mDb. registerDAO appends mDao to the list. createTables walks the list and calls createTable on each DAO with mDb. The behaviour is fine. The trouble is naming: the "m" prefix suggests member state, so mDao and mDb look like fields sitting next to mRegisteredDaoList. I am renaming them to aDao and aDb and updating their uses inside each method body. Nothing else in the logic changes.

Java callers pass arguments by position, so no call site breaks. I will still check whether other classes in the project use the same m-prefixed parameter style. Those probably get the same treatment so the convention stays consistent. No new test is needed. The existing behaviour should keep passing: registered DAOs each get createTable called with the given database.